In the AdMob full-screen ad tests, the shared helper that loads an ad, checks it is ready and shows it has a name that no longer matches what it does. Its name stops at showing, but the helper probably also covers tearing the ad down afterwards. Anyone reading the interstitial, full-screen and rewarded tests could wrongly assume the destroy step is untested or happens elsewhere. Please give the helper a name that states its full lifecycle, with no change to test behaviour.

The private helper `loadReadyAndShow` in `AdmobFullScreenAdsTest` loads a `MediationHost` through the given `MediationAdLoaderImpl` using `MediationAdSlotValueSet.ADN_ID` and a unit id. It asserts that the ad reports `AD_IS_READY` through `call(8121, ...)` and records `host.codes.size()` before showing. The rest of its body, which I still need to re-read, probably goes on past showing to destroy the ad. If so, the name describes only part of its work. The ready check is one assertion inside the flow, while destroy is a real lifecycle step that a reader wants to see named. That is why `loadShowAndDestroy` fits better than just adding "destroy" onto the old name.

This is a rename only, so the body stays as it is. The three callers have to change with it: `interstitialLoadsAndShowsWithAnActivityOnly`, `fullScreenLoadsWithACacheNoticeAndShows` and `rewardedShowsAndRewards`. Their expected code sequences, such as `LOAD_SUCCESS, 1008, 1014` for the interstitial, `AD_CACHED` for the full-screen and rewarded paths, and the 8116/8231/8230 reward codes, stay untouched. The `80002` cache value check and the reward `8017` check also stay as they are. I considered splitting out a separate destroy helper. That would spread the lifecycle across the call sites for no gain, since every test runs the same sequence.

No new test is needed. The existing assertions already pin down the behaviour, and they must pass unchanged after the rename. Since the helper is private, nothing outside this class should refer to it. A quick search is still worthwhile to confirm no other reference to the old name remains.